The StartApp runner, which prints what the launcher screen, a placed widget and the notifications show, reads its values by casting views to TextView and by querying the Robolectric notification shadow itself. A new set of tests for the app's jobs needs to read the same things. The goal is for the runner and those tests to share one way of reading a view's text and listing notifications, so the two cannot drift apart and the runner stays short.

Right now StartApp reads every label by casting findViewById to TextView and calling getText. It gets the notifications by fetching the NotificationManager from host.app and passing it through shadowOf to getAllNotifications. That is why it imports TextView, NotificationManager and the static shadowOf. The new jobs test needs exactly the same reads many times, on screens, widgets and notification content. So I'm moving both into Host, which already builds and drives these scenarios: a static text(View, id) that returns the text as a String, and a notifications() method on the instance. A static helper suits the tests, which can import it statically. Keeping an inline copy in each file would spread the casting around.

In StartApp I have to pass a root view to text. For the activity that is screen.getWindow().getDecorView(), and the checkbox loop can keep using screen.findViewById. Since text returns toString(), the printed output should stay the same as printing the CharSequence. The widget view and the applied notification contentView go in as roots unchanged. After that, the TextView, NotificationManager and shadowOf imports in StartApp are dead and get dropped, while Notification stays because the loop uses it. The jobs test is the real check: it asserts exact strings through text(), such as "Level: 57%", so a wrong cast or root would fail there. StartApp only needs to compile and print the same output.